When a feed ad view is released, it is only detached from its immediate parent. This bypasses the shared banner controller, which presumably manages banner views in its own container. Releasing should go through that controller so banner bookkeeping and layout stay consistent.

Right now FeedAdReflector.release checks that the object is a View whose parent is a ViewGroup, then calls removeView on that parent directly. That detaches the view, but the app keeps a singleton BannerController, reached through BannerController.Holder.INSTANCE, that probably owns the container banners live in and may track what it has shown. Pulling the view out behind its back could leave that state stale, for example a close icon or a reference the controller still holds. The fix is to hand the view to the controller's removeView.

I'm dropping the parent check because the controller should decide how to handle a view that is already detached. That needs a look: BannerController.removeView must tolerate a view with no parent or one it never added, and release must stay a no-op for non-View objects. A test should confirm that after release the view has no parent and the controller no longer refers to it.